Code that builds SimpleLce values still goes through the old wrappers, SimpleLceImpl or ResultLce from the lce package. The project wants a single shared result holder for this. Until every caller moves over, including GoalCategoriesInteractorImpl, the old wrappers cannot be retired. Nothing should change in what observers see, whether loaded, failed or not yet loaded.

GoalCategoriesInteractorImpl keeps a MutableStateFlow of SimpleLce holding a map from JobTypeEntity to lists of CategoryEntity. It starts out as a success wrapping null. After a load, state.update replaces the whole value with a success carrying the goal map, or with failureResult("SimpleLceImpl error", null) when goal is null. Every one of these values is built with SimpleLceImpl. Other classes are moving to gartero.ui.util.ResultHolder, which takes the same Result argument. That includes GoalHintsInteractorImpl, CardOrderViewModel and StrategyItemsViewModel, and TordeFenInteractorImpl already uses it. So the fix here is a direct swap of constructor and import, not a new factory and not SimpleLceFactory.

The behaviour must not change. The initial success(null) must still count as "not yet loaded" for collectors. The null-goal branch must still produce a failure, and a failed reload must still overwrite an earlier success. I'm keeping the "SimpleLceImpl error" message text as it is, since callers may match on it. A test should check that the initial state reads as a success with null data. It should also check that a null goal produces an error state and a non-null goal produces content with that map.